The URL normalization tree for incoming paths and the one for outgoing httpc calls are assembled by two copies of the same routine. Each copy tokenizes the configured comma-separated patterns, adds the patterns the server sent, and passes the merged array to PathTree. The duplication means that a fix to one copy can easily miss the other. I want both builders to share one way of going from the configured string and the server-sent map to a tree, with each resulting tree holding the same patterns as today.

Today UrlNormPathTreeBuilder.build and HttpcURLNormBuilder.build each fill an ArrayList in the same order: the tokens of their url string from StringUtil.tokenizer (skipped when it returns null), then urlNormMap.getUrls(). Each then converts the list to an array for the PathTree(String[]) constructor. The inbound builder also appends an extra String[] when one is passed. The javadoc says extra adds patterns to this build only, but the callers pass null, so that branch does nothing.

I will move the merging into PathTree. Its constructor will take the url string and the UrlNormMap, tokenize the string, add those tokens, then add the sent urls. The per-pattern loop becomes a private addAll that keeps the existing trimToEmpty call and the empty-pattern skip. I prefer this to a shared static helper that returns a merged array, because both callers already depend on PathTree, and the list-then-array copy goes away. The extra branch goes too, and the javadoc will say the argument is not read. I keep the build signature so callers don't change. Whether anyone passes a non-null extra still needs a check across the project.

The order stays configured first, then sent, which matters if insertion order affects matching or size(). A null tokenizer result is still skipped. Blank tokens are still dropped by the trim check. Tests should build a tree from a string with blanks, whitespace-padded entries and server-sent urls, and check that size() and matching are unchanged. They should also cover an empty configured string.